The static tables in GameData have names that say nothing about their use: typeIds, group, kinds, stateTable and order. Anyone reading GameCanvas has to trace every index to learn that these tables hold menu targets, menu string ids, per-stage labels and animation data. The tables should carry descriptive names, and their callers should read clearly. Behaviour must not change.

GameCanvas uses these tables in a few clear ways. menuItems aliases group and menuTargets aliases typeIds, so group holds the string ids of the menu and typeIds holds the state each entry leads to. kinds is indexed by stageIndex and passed to drawStringById, so it holds a label per stage. order maps stageIndex to an index into stateTable. Each stateTable row is read as a frame interval at [1], a frame count at [2], and sprite ids from [3] onward, so it is really an animation table. I rename them to menuStates, menuStrings, stageLabels, stageAnimations and animations. The locals stateId and parking in the render code and in computePosition become animationId and animation, and the doc comment that refers to parking[1] and parking[2] changes to match. I keep the array contents exactly as they are and do not change the order of the entries. I also leave the blob table unread and untouched.

This is a rename and nothing else, so I must find every reference. I still need to search the project for other readers of these fields outside GameCanvas, because a missed one breaks the build. A clean compile is the main check. A quick run through the menu and each stage should show the same menu entries, labels and animation frames as before.